The playlist list has two display problems. Once any non-empty list of playlists has been set, the empty state never comes back. A later empty or null list still looks populated instead of showing the empty view. Separately, when the list is opened in the add-to-playlist dialog (mode 1), rows show the ordinary playlist icon and the overflow menu button. Dialog rows should show the add-to icon with no menu button, and the empty state should follow each list that is set.

Right now `setPlaylists` only ever clears `empty`: it sets it to false when the incoming list is non-null and non-empty, and nothing sets it back to true. The comment there even says so. The genre and artist adapters have the same one-way flag, and I'm fixing them the same way. In each I'll set `empty` from every list: true when the list is null or empty, false otherwise. That makes an empty or null list after a populated one show the empty state again.

In `bindPlaylistViewHolder`, the mode-2 create row at position 0 returns early. Every other row resets its icon to `ic_playlist` and makes `moreButton` visible, because holders are recycled. Since the reset is already there, I'll make it depend on `mode`. Mode 1 gets `ic_playlist_add_to` and a hidden button, and other modes keep the current values. Recycling then can't leak a menu button into the dialog. The later check for `RECENT_PLAYED_ID`, which hides the button, still applies after the mode-based choice. I'll also update the comment to describe mode 1.

A test should set a non-empty list, then an empty one and then null, and check that the empty state comes back each time. It should also bind mode-1 rows and confirm the add-to icon and a gone menu button, including on a recycled holder.